FeedScreen is reached from the chat route content and from a restart lambda through a hand-written overload that takes the composer and four mask words. That overload wraps the real screen in a fresh lambda, passes on only the first change word, throws away the rest, and swaps in empty lambdas for the two trailing nullable openers. The screen should instead be called directly with its full set of change and default masks. Then the two trailing openers get the screen's own defaults and recomposition sees correct flags rather than a partial copy.

Right now this file has two things named FeedScreen. One is the real composable. The other is a plain function whose parameters end in a Composer and four Ints named changed, changed1, defaults and defaults1. The doc comment says the route content (ChatThreadComposable) and its restart lambda (MapScreenContent) call into it. The bridge builds a @Composable lambda that calls the real FeedScreen, replacing a null onItemSelected or onDismiss with an empty lambda. It then casts that lambda to (Composer, Int) -> Unit and invokes it with just the composer and changed. It never reads changed1, defaults or defaults1; the UNUSED_PARAMETER suppression exists for exactly that.

This is lossy in several ways. The real screen never sees the caller's second change word or any default word. So its own defaults for the last two openers never apply; it always gets a substituted no-op instead of a null. On top of that, a new wrapper lambda is created on every call and invoked through an unchecked cast. That adds a layer between the caller's group and FeedScreen's group that the caller does not account for. The bridge's shape is also wrong: four mask words do not cover a screen with this many parameters. The ChatThreadComposable call I am fixing passes four change words followed by two default words, six Ints after the composer.

I could widen the bridge to six words and forward them. But then it would still be a second function that has to stay in step with the screen's parameter list, and it would still hide the real call behind a cast lambda. The cleaner fix is to delete the bridge entirely so every caller binds to the composable FeedScreen itself. The screen's own code then handles skipping and defaults. With the bridge gone, the Composer import has no remaining use, and the comment above the static members should no longer promise a FeedScreen entry with the compiled call's flags. It is left listing only the tab saver field and the flag helpers.

On the calling side, ChatThreadComposable still passes null for the last two openers. Instead of relying on a null-to-empty substitution, it sets the default bits for those two parameters in the second default word. Per its comment these are bits 7 and 8, giving 0x180, with the change words all zero. Getting these bits wrong would be bad. A null reaching a non-null function parameter would fail, and a missing default bit would leave the screen using the null argument. So the bit positions need checking against the screen's actual parameter order, not just copying the comment.

MapScreenContent's restart lambda also calls the removed overload and has to switch to the full six-word form too. Probably it should forward the same masks the first call used, with the change word marked as forced, so a restart reproduces the original call. Any other caller of the four-word form will stop compiling once the bridge is gone, and that is useful: each one has to be looked at rather than silently bound to something else.

A test should open the chat route with a thread id and confirm the feed screen composes. It should also show that the trailing openers behave like the screen's defaults, not like the empty lambdas the bridge used to inject. A second check should force a recomposition through the restart path and confirm it gets past FeedScreen's parameter checks without a null reaching onItemSelected or onDismiss.